In MainActivity's setup, the local typeface loaded from the "mayqueen" font is named as if it belongs only to the opponent's score. It is also applied to our own score button, so the name misleads readers. It should be renamed to describe what it actually is.

Right now the setup code loads "fonts/mayqueen.ttf" into a local named theirNumberTypeface. It then calls setTypeface with it on both ourScoreButton and theirScoreButton. The "their" prefix suggests a font meant only for the other team's score. Someone reading it might expect a matching "our" typeface somewhere, or think ourScoreButton is styled by mistake. The font is really the shared number font for both score buttons, so a neutral name like numberTypeface says that. The nearby comment already calls these two custom typefaces shared across widgets.

This is a pure rename of a local variable. I'm not splitting it into two separate typefaces, since nothing suggests the two buttons should look different. No behavior changes: the same asset loads and both buttons get it. The other typeface, the birch one held in the field typeface, is untouched. Being a local, the name can't leak elsewhere, so no other code needs updating, and the only check is that it compiles.